The database delegate that implements the unit repository no longer matches the device DAO and the repository interface. Those were reworked together with the firmware-compatibility wiring, and their method names changed. The delegate needs to line up with them again so the module compiles. Removing a unit and checking whether a unit is registered must behave exactly as they do today.

Today `ExploreCollectionDatabaseDelegate` calls `deviceDao.deleteDevice` from `selectUnit` and `deviceDao.deleteDeviceSuspended` from the suspend delete override. It also overrides `deleteDeviceSuspended` and `checkForActiveCollection` from `UnitRepository`. The DAO and the interface now use different names: `removeDevice` and `forgetDevice` on the DAO, and `fetchUnitData` and `isUnitRegistered` on the repository. The delegate's overrides and calls are stale, so I am renaming them to match. This is a rename only. Each path still clears the device row and then calls `activeLinesSettingsDao.deleteByUnitId`. The registration check still looks up `findUnitCollection` and still calls `deleteUnit` when the lookup returns nothing. The override name `fetchUnitData` reads oddly for a method that deletes. I'm keeping it because the interface dictates the override, but callers probably need a look to make sure they expect deletion.

The `RemoteDeviceManager` side is changing alongside this. It now uses `FirmwareTransferHelper` and calls the now-public `removeInProgressUnitId`. That is a separate adjustment, but it builds against the same reworked layer. Any other `UnitRepository` implementations or fakes probably need the same renames. A test should pin down two things. First, both removal paths delete the device and its line settings. Second, `isUnitRegistered` returns the same result and cleans up the same rows as before.